The plain call forms such as loadingEvent(flow), pageEvent(flow), swipeRefreshEvent(flow) and handleThrowable(flow) sit beside the matching Flow extensions and collide with them at JVM level, so the code does not compile cleanly. Callers should keep writing these plain forms inside view models and use cases without any clash.

Right now LoadingEventSupport, PageEventSupport, SwipeRefreshEventSupport and ThrowableEventSupport each declare a Flow extension such as Flow<T>.loadingEvent() and, beside it, a default method loadingEvent(flow: Flow<T>) that just forwards to it. On the JVM an extension member takes its receiver as the first parameter, so both compile to the same signature, and the compiler reports a platform declaration clash. The usual fix is @JvmName, but as far as I know it cannot go on open members, and interface members are open. So I drop the plain forms from the interfaces and redeclare them as final members of VModel and UseCase, giving each its own JVM name: loadingEventOf, pageEventOf, swipeRefreshEventOf and handleThrowableOf. The top-level pairs such as day, at, observeForeverNotNull and the input limits share the same problem and get the same annotation.

Kotlin call sites inside VModel and UseCase stay source-compatible, and handleThrowable keeps its empty default block. Any other class that implements these interfaces directly loses the plain forms, so those callers still need a look. Java callers now see the Of names. A test should check that the module compiles, and that loadingEvent(flow) behaves exactly like flow.loadingEvent() in both VModel and UseCase.